The party's current magic points are stored in a field whose name suggests some kind of "limit", not a pool that skills spend and items refill. Anyone reading the market/equipment screen, the battle HUD, item use or save code has to work out from context that this value is the MP shown under the MP label. That makes the code easy to misread, especially right next to the maximum value. The current MP value should be named for what it is everywhere it is used, with no change to gameplay, display or saved games.

In this screen the per-member value ItemStore.currentLimits plays one clear role. It is shown under Strings.labels[22] in the item preview text for consumable groups 63 and 67. In those previews it is added to the gain from BattleFormulas.applyConsumable and capped at ItemStore.baseLimits. It also feeds the second status bar, with baseLimits as that bar's maximum. Elsewhere it is reduced by a skill's cost from GameData.skillTable, refilled to baseLimits on a full party restore, and written to and read from the save data right after hp. That is a magic-point pool. The name "currentLimits" hides this and reads like some threshold, which is why I want to rename the field to mp.

The rename cannot stay inside this file, because the field is a public static on ItemStore. The declaration, its allocation, the point where it is cleared to null, and the initialisation in ItemStore all need the new name. So do the uses in BattleScene (the HUD line, the skill-cost check and deduction, and the healing branch that picks hp or the pool), in BattleFormulas.applyConsumable, and in the restore, save and load code of GameScreen and GameCanvas. Since every use is a direct static field access, the compiler will flag any spot I miss. I will still search for the old name in strings or comments afterward.

I considered a wider cleanup: renaming baseLimits to a max-MP name, or the local oldLimit in the equip handlers. I'm leaving those alone for now. baseLimits is set from BattleFormulas.calcAttack, and I'd want to understand that before renaming it. Keeping this step to the one field keeps it a mechanical, reviewable rename with no behaviour mixed in. The equip handlers follow a fixed pattern. They save hp and the pool, call ItemStore.updateStats, and then put back any old value that is still below the new maximum. That pattern stays as it is; only the array it reads and writes gets the new name.

Nothing about data layout changes. The save routine still writes hp then the pool for each member, looping from index 3 down to 0. The loader reads them back into the same arrays in the same per-member pairs. Existing saves should therefore keep loading, because field names never reach the byte stream. The arrays still hold four entries, as before.

Some edge cases still need to behave the same under the new name. The item preview clamps with Math.min against baseLimits, so a full pool shows the maximum, not an overflow. The skill check in BattleScene refuses when the pool is below the cost, so an exact match is still allowed. The equip path keeps a value equal to the new maximum only through the recompute in updateStats, because its restore condition is a strict less-than.

For testing, I want a save/load round trip that proves the pool value survives unchanged. Casting a skill should lower the pool by exactly its listed cost, and it should be refused when the pool is short. Item previews for groups 63 and 67 should show the same capped number that applying the item produces. Changing equipment when the pool is below the maximum should leave it untouched after stats are recomputed.